FacebookUtils still uses the unclear `x.p.c.j` helper for its null checks, so it is hard to read. It should use the standard Kotlin `Intrinsics` null-check calls instead, matching the other utility classes. `isAppInstalled` should also drop its confusing result variable. Behaviour must not change.

Right now `isAppInstalled` and `openFacebookProfile` check their parameters through `j.e(...)` from `x.p.c.j`. The name says nothing about what it does. The sibling utilities are being moved to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll use the same calls here. The parameter names passed as message strings stay the same. That means a null argument should still fail with the same parameter name, probably; I'll check that `j.e` really maps to `checkNotNullParameter` before I rely on it.

In `isAppInstalled`, the `installed` flag is only ever false at the point the catch block reads it. So the try block can simply return true, and the `NameNotFoundException` handler can return false. Any other exception from `getApplicationInfo` still propagates as it does now. A test should check three things: an installed package returns true, a missing package returns false, and a null context or packageName still throws with the parameter name as the message. The rest of `openFacebookProfile`, including how `appUrl` is built, stays untouched.